Opcode values are written as bare numbers in several places: hex in the BlockDiagram switch, decimal and negative literals as image tracker IDs in KueMain, and a bare 0 for an empty slot. Nothing ties them together, so a reader has to guess which instruction each number means, and an edit in one spot can drift from the others. Each opcode should have one readable, shared name, with behaviour unchanged.

In KueMain the MediaTracker IDs are the opcode values in decimal: 101, 109, 117 and 125 equal the 0x65, 0x6d, 0x75 and 0x7d that BlockDiagram matches for load and store. The negatives (-94, -79, -95, -92, -78) are the signed-byte opcodes that BlockDiagram treats as out, add, sub and branch. Since the same numbers repeat in two notations, I want named constants in ProgData, which already handles the images through initImage. BlockDiagram then switches on those names, the add/sub check that skips the operand uses them, and the empty-slot test compares against ProgData.EMPTY where it now compares against 0.

Each constant must keep exactly the value it replaces, including its sign. As the existing comment notes, waitForAll waits on every ID, so the wait itself does not depend on them, but the switch in BlockDiagram does. The case labels also need compile-time constants, so the fields have to be static final primitives. A test should check each constant against its old literal and confirm that the phase 1 message for every opcode stays the same.